In the "my meals" list, rows sometimes show text that belongs to another meal. This happens when a meal has no title, used status, promotable listing count, included content or end date. Because rows are reused while scrolling, a row can keep the previous meal's values for those fields. Each row should show only its own meal's data, and missing fields should appear blank.

In the bind method of MyMealRecyclerAdapter, each text field is set only when its value is non-empty according to StringUtils2.isEmpty. This applies to tv_title, tv_isused, tv_num, tv_include and tv_date. When the value is empty, the view is left untouched. RecyclerView recycles holders, so a reused holder keeps whatever text the last bound meal put there. That is how stale data leaks into other rows. The gift coin row, ll_giftcoin, already gets a visibility call in the non-empty branch, and the price row is hidden when price is empty or "--". Those visibility-driven parts probably already reset on the other path, but I still want to look at them.

The fix I want is the smallest one: give each of those five conditionals an else branch that clears its TextView with an empty string. That way every bind writes every field. I could instead hide the views or reset everything at the top of onBindViewHolder. But clearing in place follows the existing if-per-field structure and leaves the layout unchanged. tv_include matters most here, because its content string is built conditionally from mealDay. A test should bind a holder with a fully populated meal, then rebind the same holder with a meal whose fields are empty. After the second bind, every one of those TextViews should hold empty text, with no trace of the first meal.